The address map screen still uses the old Logger and DensityUtil2 package and calls GJApplication.h() for the info-window width. The shared utilities and the application's screen-width accessor now have new names. So this activity needs to follow them or it stops compiling. The marker info window should keep sizing its text and arrow rows to half the screen width.

AddressMapActivity builds a marker info window out of a TextView and an ImageView arrow inside a LinearLayout. Both rows get LayoutParams with a width of GJApplication.h() / 2, so the arrow lines up under the text. Padding comes from DensityUtil2.a(...). The imports point at com.oblalor.android.lib.c.DensityUtil2 and lib.c.Logger. Other callers such as MapActivity and the HttpResponse handler now import these from com.oblalor.android.lib.util, and GJApplication exposes its screen width as getScreenWidth(). The old references in this file probably no longer resolve, but I still need to confirm that h() and the lib.c classes are really gone.

The fix is a rename only. I point the two imports at lib.util and swap both h() calls for getScreenWidth(). I also update the comment that names the accessor so it stays true. I keep DensityUtil2.a(...) as it is, because MapActivity still imports DensityUtil2 from lib.util, so the method name is presumably unchanged. I still need to check that a(float) exists in that class. I'm not adding a local width helper, because both rows must share the same value and one accessor already provides it. I should search for any other h() or lib.c callers before building. No new behaviour needs a test: a clean compile, plus a manual check that the text and arrow rows are both half the screen width, covers it.